The test Javadocs lead with codes like "DL6-DL7", "DL6:" and "DL7:". A reader has nothing to look these up against, so they say nothing and only clutter the descriptions. The comments should just describe what each test checks.

In LocalJobsTest, the class Javadoc opens with "DL6-DL7:". The two test comments, on playMusicStoredOnTheDevice and watchAVideoStoredOnTheDevice, open with "DL6:" and "DL7:". The rest of each comment already says the path through the app and what should happen, so the code adds nothing for someone reading the test. Sibling tests carry the same kind of code: LocalMusicTest with DL6-DL7 inside a parenthesis, AccountMineTest with AC7/AC13, and LibraryJobsTest with LB1 onward. I will strip them all in the same sweep so the suite reads consistently.

I delete only the codes and keep every description word for word. Where a sentence now starts with a word that was lowercase after the colon, I capitalize it. Only comments change. No test body, annotation or @Config qualifier changes, so behaviour stays the same, and the tests only need to compile and pass as before. I should still grep the remaining test files for leftover prefixes of this kind.